CommonActivity hardcodes the literal 120 as the settings-screen request code in two places. That value has to stay in step with the code RequestPermissions uses when it opens the settings screen. If either side changes, the re-check after returning from settings silently stops working. Both classes should share one definition.

Right now, onActivityResult in CommonActivity checks requestCode == 120 to decide whether to start ThreadA. The handler that ThreadA's message reaches calls applyResultDispose with 120. RequestPermissions already has REQUEST_SETTINGS = 120, described as the code the settings screen is opened under, but it is private. So CommonActivity repeats the number as a magic literal. Nothing ties the two together, and a change to the constant would break the post-settings re-check without any error.

I'll make REQUEST_SETTINGS public and refer to it from both places in CommonActivity, including the comment that explains the handler. I'm not adding a second constant in CommonActivity, because that would just move the duplication. The value stays 120, so behaviour is unchanged. Other callers that might use 120 directly still need a look. A test should confirm that returning with REQUEST_SETTINGS starts the delayed re-check and that other codes don't.